The interest screens use local names that say nothing about what they hold. In MyInterestAction the message variable is `Crm`, capitalised like a type, and nearby code has similar names. Rename them to descriptive lowerCamelCase names so the code is easier to read. Behaviour must not change.

In MyInterestAction, both constructors build a MyInterestMsg into a local called `Crm` and pass it to setCrmMessage. The capital letter makes it read like a class reference, not a variable. I am renaming it to `crmMsg` in both constructors. I am not inlining the call into setCrmMessage, because keeping a named local matches the shape the constructors already have and keeps this a pure rename. The same cleanup belongs with the related interest screens. In MyInterestActivity2 the after-text-changed handler's `aios` becomes `text`. In MyInterestActivity the shared counter field `i` becomes `rowIndex`, and every reader of it has to change too: the log increments, the `index` fields the listeners capture, and the addCurrentInterest call.

Each of these names is local to one method or private to its class, so nothing outside these files should break. I will still search the project for any leftover use of the old names. There is no new behaviour for a test to check. A build plus an existing smoke run of the interest screens is enough to confirm nothing moved.